ComposeContentLambda4 does not build. It implements Function3 without importing it. It uses ComposeUiNode and the column and box scope types without resolving them. Every branch casts the composer to the plain Composer type and then calls shouldExecute, getInserting, getCurrentCompositionLocalMap and a no-argument endNode on it. The concrete composer the rest of the module works with probably does not offer these. The Box branch, variant 16, also asks for a cached Box measure policy in a form the helper does not provide. The class should compile against the module's own composer, modifier and box helpers, and render exactly what it renders now.

ComposeContentLambda4 is one Function3 that switches on `variant`. Each branch null-checks its scope, works out whether to run from `(flags & 17) != 16` and bit 0, then either composes its content or calls skipToGroupEnd. Every branch casts the composer argument to the Composer interface and calls shouldExecute on it. The class also takes `Modifier.Companion` as its base modifier. It leans on imports it does not have, including Function3, ComposeUiNode, ColumnScope and BoxScope. The imports it does have, BoxKt and runtime Composer, point at things the module does not use this way.

The root cause is a mismatch of types. The skip helper and the low-level node calls belong to the module's concrete ComposerImpl, not to the interface. In the Box branch, ComposerImpl exposes `inserting` as a field, `currentCompositionLocalMap()` as a method, and an `endNode` that takes a boolean. The modifier base is likewise `ModifierCompanion.INSTANCE`, not the framework companion. The Box measure policy comes from a same-package BoxKt with a `measurePolicy(alignment, propagateMinConstraints)` entry point. The foundation BoxKt import would shadow that, so it has to go.

I could keep the Composer interface and add wrappers, but the sibling lambda classes are moving to ComposerImpl casts and ModifierCompanion.INSTANCE as well. One convention across all of them is easier to keep straight. So every local `Composer composerImplN = (Composer) composerN` becomes a ComposerImpl cast. The arguments passed straight into TextKt.Text_Nvy7gAk as `(Composer) composerN` stay as they are, because Text takes a Composer. Those casts now resolve without the runtime import, so I still need to check which Composer type they bind to. In one sibling the check has become `shouldSkip` with the bit first. Here the argument order is already bit first, then the changed test, matching ComposerImpl's shouldExecute. I keep the name and the order.

The Box branch carries the risk. createNode versus useNode has to follow `inserting` exactly, or a recomposition would build a second node instead of reusing the first. The node started before the progress indicator must be closed by `endNode(true)`, or the groups fall out of balance. I still need to confirm what the boolean means in ComposerImpl; it probably marks the node as a reusable one. The composite key hash keeps coming from `Long.hashCode(compositionId)`. The modifier keeps full width and the 32 padding value, with mask 1 leaving the first padding parameter at its default. Variant 0 emits nothing and only has to return or close its group. Variants 14 and 18 null-check their receiver and ignore it. None of that changes.

Beyond this file, the other content-lambda classes get the same treatment: ComposerImpl casts, ModifierCompanion, and the missing Function3 and scope imports. ComposeSwitchLambda2 and StreamaRouteContent are already being changed this way. I should search for any remaining `getInserting`, `getCurrentCompositionLocalMap` or bare `endNode()` calls on ComposerImpl, and for imports of the foundation BoxKt that would shadow the local helper.

A test should first pin that the module compiles. At runtime it should compose variant 16 twice: the first pass creates one box node, recomposition reuses it rather than adding another, and the slot table stays balanced. It should also check that flags of 16 skip a text variant through skipToGroupEnd, while flags of 0 render it, for example variant 5's cancel label.